PKCS#7 signing refuses the SM3WITHOUTKEY digest, so we cannot produce GM/T 0006 SM2 signatures over a plain SM3 hash with no Z value. Such messages should sign and verify, report digest OID 1.2.156.10197.1.401.1, and leave keyed SM3 unchanged.

Today DIGEST_SM3_WITHOUT_KEY in AlgorithmUtils is just the name "SM3WITHOUTKEY", not an object identifier. Its comment says no software SM2 signer supports it, so PKCS7 rejects it. A bare name also cannot go into a SignerInfo's digestAlgorithm field, so even a working signer would have nothing to write or read back. GM/T 0006 assigns 1.2.156.10197.1.401.1 to SM3 used without a key, so I'm making the constant that OID. Keyed SM3 keeps using DIGEST_SM3, the plain sm3 OID, which hashes Z in.

The JCA SM3withSM2 path always hashes Z in. So PKCS7 needs its own signer and verifier around the lightweight SM2Signer that hashes only what is signed. The verifier has to pick that path from the signer's digest OID and otherwise fall back to the usual JCA verifier. Callers pass "SM3WITHOUTKEY" as the digest name. The digest map probably needs to map that name to the new OID, and any lookup keyed on the old string needs a look. A test should sign attached data with an SM2 key using "SM3WITHOUTKEY", verify it, and check that the reported OID is 1.2.156.10197.1.401.1. The keyed SM3 case should still report 1.2.156.10197.1.401.